When the player drags food from the fridge onto the pet and lifts the finger, then presses again before the next update frame, the food is not eaten. The release is lost because the quick second press arrives before the game loop handles the first one. Fast tapping is normal play, so the pet going unfed, the count not dropping and the drag ending wrongly all look like broken input. A release should always be delivered at the point where the finger actually lifted, even when a new press follows within the same frame. The new press should then begin its own gesture normally.

Gesture callbacks such as onDown and onTouchEvent only record state: the down point, the current touch point, and the flags for scroll, fling, tap and finger-up. The update loop reads those fields and dispatches them in a fixed order: canHandleTouch once per gesture, then onTouchHeld, handleScroll, handleFling, handleTap, and finally endTouch, after which it clears gestureStarted and touchActive. This works as long as each finger-up is seen by at least one update before the next finger-down.

The bug comes from onDown setting touchUpPending to false without checking it. If ACTION_UP and the next ACTION_DOWN both arrive between two frames, the pending release is wiped. endTouch never runs for the first gesture, so food dropped on the pet is never released there and never fed. gestureStarted also stays true, so the new down point is never offered to canHandleTouch. There is a second problem too. The callbacks and the update loop probably run on different threads, since this is a SurfaceView driving its own loop. The plain field writes and reads have no ordering guarantees, and a down can land in the middle of a dispatch.

My plan is to have onDown notice that a release is still pending and mark it as overtaken instead of dropping it. The release position also needs to survive, because the new down will move touchX and touchY. So on ACTION_UP I copy the current touch point into upX and upY. At the top of the touchActive branch in update, an overtaken release runs first: endTouch at upX and upY, then gestureStarted is cleared so the new press gets its own canHandleTouch. I considered leaving touchUpPending set across onDown instead. That would make the same frame end the new gesture and call endTouch at the new touch point, so the new press would be lost and the release would happen in the wrong place. A full event queue would also work, but it is more than this needs. One extra flag and a saved point fix the case with little change.

For the threading I add a single lock object. onDown, the ACTION_UP branch of onTouchEvent, and the whole dispatch block in update all run under it. That way the test-and-set in onDown and the read-and-clear in update cannot interleave. Handlers run while the lock is held, so the UI thread may wait briefly on a frame's dispatch. That is acceptable for short handlers, and simpler than taking a snapshot of the state and dispatching outside the lock. The other callbacks that write touchX, the scroll values and the tap flags still write outside the lock, and I should check whether they need it too.

On edge cases, releaseOvertaken is a boolean. If two full press-release pairs happen inside one frame, only the most recent pending release is replayed, and an earlier one is still lost. Pending scroll, fling or tap flags from the overtaken gesture are not replayed before its release either. They stay set and get dispatched after the new press's canHandleTouch. Both of these still need a look, although at normal frame rates they are much rarer than the single overtake.

The test should drive real MotionEvents through onTouchEvent rather than calling the handlers directly. It should press on the fridge food, run an update, move onto the pet, and run another update. Then it should send ACTION_UP on the pet and an ACTION_DOWN somewhere else before the final update, and assert that the food count dropped by one. Moving the setup into a @Before method lets the existing direct-call test share the room, food and coordinates.